The launch test only covers a driver who is not logged in: it walks from the launcher through the start screen to the login screen. Nothing checks what a logged-in driver sees. That driver should go from the start screen through the splash screen to the home screen, and the home screen should show its title. We want a second test for that journey, sharing the walk-through logic with the first. The walk should also treat a screen that finishes itself the way the system would, so that later screens see a realistic sequence.

Right now one test method in StartAppTest does all the work. It gets the launcher intent from the package manager and resolves it to an activity class. It builds that activity with Robolectric and calls setup(), then idles the main looper for a flat four seconds. It records the class and the texts collected by shownTexts, follows nextStarted to the next screen, and repeats until there is no intent or MAX_SCREENS is reached. The assertions come after the loop: StartActivity first with the app name and slogan, then OneLoginActivity with the login button. This works for the not-logged-in path, but it is fixed to that one path.

I want a second scenario, so the walk becomes a private static helper, runFromLauncher. It fills the screens and texts lists, and each test makes its own assertions. The existing test keeps its assertions unchanged and only prints a line saying which scenario runs. The new test, loggedInDriverGoesThroughSplashToHome, first signs in through LoginService.getInstance().login("driver-1", "token-1"). It then expects StartActivity, SplashActivity and MainActivity in that order, and checks that the main_title string appears among the home screen's texts. That requires imports for LoginService, MainActivity and SplashActivity.

The bigger problem is the blanket four-second idle. On the logged-in path a screen like the splash probably finishes itself on a timer, and the home screen posts a DelayedTask four seconds after creation that refreshes MenuRepository when the activity is not finishing. With a flat four seconds, the activity stays alive after it calls finish(). A finished screen is never torn down, so its onDestroy cleanup never runs. That cleanup could include things like removing itself from HomeModuleManager. I could simply lengthen the idle, but that only hides the problem and runs timers the real system would cut short.

Instead I advance the main looper in 100 ms steps, up to 40 steps, and stop as soon as activity.isFinishing() is true. If the activity has finished, I drive the controller through pause, stop and destroy, as the system would. I now call shownTexts right after setup, before any idling, so the recorded texts are what the screen first displays. A screen that never finishes still gets roughly the same four seconds as before. One edge case needs care: the login state is process-wide. The logged-in test signs in and does not sign out. If Robolectric does not reset that singleton between tests, the not-logged-in test could become order-dependent. I need to check how LoginService stores its session, and probably clear it or sign out in the new test.

The tests should pin down the order of screens on both paths, the key texts on the first and last screens, and the fact that a self-finishing screen is destroyed before the next one is built. The nextStarted handoff stays unchanged and is still called on the same activity after the idle.